The key-input handling in the game's canvas class is hard to read and review. Key codes and key-state bits appear as bare numbers such as 52, 48, 4, 64 or -257, so it is not obvious which key or direction each line handles, or whether a press and its matching release touch the same bit. A few leftovers add noise: an empty conditional, vague local variable names and a redundant boolean ternary. The same bare direction bits appear in the scrolling code of the main canvas. I want this code readable, with behaviour exactly as it is now.

Today keyPressed sets bits in keyStates using raw values: 4 for the left keys (-3 and 52), 32 for right (-4 and 54), 2 for up (-1 and 50), 64 for down (-2 and 56), and 256 for fire (-5 and 53). keyReleased clears them with masks like -5, -33, -3, -65 and -257. Those are exactly the values of the direction and fire bit constants that GameCanvas already provides, and 48 through 57 are Canvas's number-key codes. Nothing in the numbers shows this, so a reader has to work out by hand that -257 clears the fire bit.

The fix is to use the inherited names. LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED replace the direction bits, KEY_NUM0 to KEY_NUM9 replace the digit codes, and the release masks become the complement of the same constant, ~LEFT_PRESSED and so on. Writing the release as ~X of the bit set on press makes the pairing clear on sight, and it is numerically identical: ~4 is -5, ~256 is -257. I prefer the inherited constants over declaring my own, because anyone who knows MIDP reads them at once and they cannot drift from the platform values that getKeyStates consumers expect.

I am deliberately not naming everything. The negative key codes (-1 to -8, -1234) are device-specific soft-key and navigation codes with no standard constant, so they stay as numbers. The custom bits 32768, 65536, 131072, 8192 and 16384, and the mask -32769, are this game's own flags outside the GameCanvas set. Inventing names for them belongs to a separate change, so I leave them alone to keep this one purely mechanical. The guard in keyReleased that skips KEY_NUM1 and KEY_NUM3 keeps its odd logic. Only its literals change.

The small cleanups follow the same rule. In initCanvas the trailing if(hasPointerEvents()){} has an empty body, so dropping it changes nothing, while the sleep, repaint and setClip sequence stays as it is. hasFrameTime returns frameBudget > 0 directly instead of through a ternary. In waitForKeysReleased, ekeys becomes keysReleased, and in the string-replace helper, flag becomes replaced, so each loop condition says what it waits for. The loop bodies themselves stay the same.

Other code reads these bits too. The main canvas's scroll loop tests keys & 2 and keys & 64 and waits on 2 | 64. It should use UP_PRESSED and DOWN_PRESSED so the producer and the consumer of keyStates match. Other places in the project that test keyStates against raw direction or fire values probably exist and still need a look, but leaving them numeric is not wrong, since the values are identical.

Since the intent is zero behaviour change, a test should pin down equivalence. For each of the five directional or fire codes and their numpad counterparts, pressing one should set exactly the expected bit, and releasing it should clear only that bit while leaving the 32768 and soft-key bits intact. Releasing KEY_NUM1 or KEY_NUM3 should skip the negative-code branch and still clear 32768. KEY_NUM0 should toggle key0Down on press and release. hasFrameTime should be false at zero budget and true once advanceFrame adds time. The replace helper should still handle repeated and adjacent matches the same way.